The Startup activity still writes to the canvas using the old field names for the display orientation and the version label. The canvas's fields are being renamed, so Startup should set the new names and the app keeps building, keeping the rotation and version text working as before.

Startup reads the default display's orientation through getOrientation() and stores it on the canvas as displayOrientation. After init it sets versionString to "v" followed by getAppVersion(). The canvas class is probably having these fields renamed, to rotation and versionText, as part of a wider cleanup. Once that happens Startup no longer compiles unless both assignments follow. The values, and when they are set, stay as they are. Orientation is still set before init and the hardKeyboard check, and the version text is still set after setKeepScreenOn.

I am only changing the field names. I am keeping getOrientation() and not moving to getRotation(), so the value's meaning does not change here. Other places that read or write the old names still need a search, probably in the canvas itself and in any drawing code. A check should confirm the version label still shows "v" plus the app version and that rotation handling is unchanged when the app starts in landscape.